When the text view's maximum line count comes from layout XML, it does not stick. The view reports no limit and skips ellipsizing. A maxLines value set in XML should be kept and reported just like one set from code, so long text gets truncated as declared.

The maxLines field has an initializer of -1. Java runs field initializers only after the superclass constructor returns. TextView's constructor probably applies XML attributes by calling setMaxLines, which hits our override and stores the value. The -1 initializer then runs and wipes it out. So getMaxLines reports -1 and ellipsizing is skipped for XML-configured views.

Moving the assignment elsewhere won't help while the field has an initializer. Instead I leave both fields without initializers, so they keep whatever the super constructor wrote. A boolean maxLinesSet, false by default, tells "never set" apart from an int that defaults to 0. getMaxLines returns -1 unless the setter has run. An explicit setMaxLines(-1) still reads back as -1. The other initialized fields, lineSpacingMultiplier and lineSpacingExtra, probably have the same problem if the super constructor calls setLineSpacing, and needsEllipsize needs checking too. A test should inflate the view with maxLines in XML, check getMaxLines returns that value, and check that long text gets ellipsized.